The generated GraphQL model GraphQLLeadGenExperiment is out of step with its companion deserializer and with the current Jackson signatures. Its JSON deserialize and serialize methods call deserializer entry points that no longer match, and they do not declare the IOException that the JsonParser and JsonGenerator calls can raise. As a result the model does not compile against the rest of the model package. The class also lacks the shared static default instance that sibling models in this batch now carry. The model should build again and round-trip JSON like its neighbours do.

Today deserialize(JsonParser) hands the parser to GraphQLLeadGenExperimentDeserializer.parseToBuffer. It takes the root table's slot 1 reference and fills this same instance through readFromBuffer. serialize gets a FlatBufferAndPosition from SerializerHelpers and passes it to GraphQLLeadGenExperimentDeserializer.serialize. The deserializer's entry points are now deserialize(JsonParser) and serializeObject(buffer, position, generator), so both call sites have to follow. The old names are probably gone or reshaped in the companion class, which is why this file breaks. Neither method declares IOException, even though both delegate to Jackson I/O that throws it.

The fix is to rename the two calls and add "throws IOException" to both methods, with the java.io.IOException import. I could wrap the exception in an unchecked one instead, but the sibling models in this batch all declare it, and the interface contracts probably allow it. Declaring it keeps every model consistent and leaves error handling to callers. I also add a static final defaultInstance built with the no-arg constructor, as the timeline sections and top-level comments models now do. That constructor delegates to this(null, null), so creating it during class initialisation should have no buffer-dependent side effects, though I still want to check that.

The buffer traversal stays the same: root position, slot 1 reference, readFromBuffer into this instance. Serialization still writes from the flat buffer form, not from the cached fields. Any callers of these two methods that do not already handle IOException need a look. A test should deserialize a small JSON payload with tags, name and description. It should confirm the returned object is the same instance with those getters populated, then serialize it and check the JSON round-trips.